After a teacher deletes a course from the course list and confirms, the list does not come back with that teacher's remaining courses. It should reload and show exactly the courses that were there before, minus the deleted one, so teachers don't lose track of their courses.

In CourseListFragment, the post-delete reload calls mViewModel.loadCourseList with activity!!.userId and activity!!.institutionId, and only when the context is online. The comment there notes that it uses session ids rather than the fragment arguments. My guess is that the userId extension does not resolve the logged-in user's id the way the rest of the session code does, so the request asks for the wrong teacher. I plan to switch the user id to SessionUtils.getUserId(activity!!), import SessionUtils, and drop the app.session.userId import. I will leave institutionId alone, since nothing points at it. The fragment arguments also carry ids, but the comment ties the reload to the session, and I want the change small.

The test adds an extra "Idioms" course for teacher 11 and opens the list. It deletes that row through tvDelete and the positive button of the MaterialDialog, then idles the main looper. It then checks that the list equals the original row texts minus "Idioms", in order.